The CIM_ConfigurationData wrapper hides errors. When an enumeration or lookup fails with something other than a WBEMException, the failure is dropped without a word. In the enumerate path, a failure can even throw null, because the caller gets the iterator's exception whether or not one exists. Callers should see the real error, whether it is a WBEM error or an unchecked one, instead of empty results or a null throw.

Separately, creating an instance with ConfigurationInformation sends a scalar UINT8, but the getter reads it back as an array. Creation should send the property in the same array form the getter expects.

Several catch blocks in this class only rethrow when the caught exception is a WBEMException. Anything else falls through to the finally block, so a RuntimeException such as a ClassCastException or NullPointerException inside the lookup is swallowed and the method carries on. The enumerate method's catch block is worse. It unconditionally throws iter.getWBEMException() and drops the original exception. If the iterator has no stored exception, that value is probably null, and throwing null raises a NullPointerException that hides the real cause.

In the simple blocks I will add a second check that rethrows RuntimeException. That keeps the declared checked type to WBEMException only. In the enumerate block I will still prefer the iterator's WBEMException when it is non-null, because that is the more specific protocol error. If there is none, I fall back to the caught exception: rethrow it as-is when it is a WBEMException or RuntimeException, and otherwise wrap it in a RuntimeException. Wrapping avoids widening the method signature, and the cause is kept.

For ConfigurationInformation, the getter uses Util.getUnsignedInteger8Array, but the creation setter builds a CIMProperty with a scalar UINT8 data type. I will switch the setter to UINT8_ARRAY_T and pass a one-element UnsignedInteger8 array. A null value has to stay null rather than become an array holding null. The setter's signature stays a single UnsignedInteger8, so callers don't change. I will also update the comments on both methods so they describe the array form.

Tests should check that a RuntimeException raised during lookup reaches the caller, and that an enumerate failure with no iterator exception surfaces the original error instead of an NPE. They should also check that the created property is a UINT8 array with one element, or null.